The request headers sent by the ML SDK's REST client should have their country code worked out by the shared CountryCodeBean from the ad/openalliance beans package. Today they use the ML-common utility copy. This keeps one source of truth for the X-Country-Code value and drops the dependency on the ML-common utility class.

RequestHeaderProvider currently builds the X-Country-Code header by creating CountryCodeBean from com.huawei.hms.ml.common.utils with the context and a false flag, then calling getCountryCode(). The ML-common copy is being dropped in favour of com.huawei.openalliance.ad.beans.inner.CountryCodeBean. That class takes only a Context, so I switch the import and call the single-argument constructor. It still exposes getCountryCode(), so the header-building code stays otherwise the same. I will not keep a local wrapper that mimics the old two-argument signature. The boolean's meaning is unclear, and passing false probably matches the new class's default, but I should confirm that.

Other files that import the ML-common CountryCodeBean need the same switch, and the build must depend on the openalliance beans. A test should check that the X-Country-Code header is still present and non-empty for a normal context. It should also check the other headers, such as appId, HMS-APPLICATION-ID and X-Package-Name, are unchanged.